The home BT adapter builds each nested horizontal game row (templates 1/2, 7, 20, 25, 26, 27 and the 7/11 mini-program resource rows) with its own copy of nearly the same inline setup. Other screens that want these rows can't reuse them, because the click handling and visit recording are private to the adapter. I'd like each row setup defined once and reusable outside this class. Tapping a game should still report the statistic, record the visit and open the game detail as it does today. The adapter also needs to build again against the updated shared helpers.

Right now every template binder in MainHomeBTAdapter calls setupLinearLayoutWithDefaults with a lambda that takes the RecyclerView. Each lambda creates a MainHomeRecommendAdapter subtype (Template1Adapter, Template7Adapter, Template26Adapter, FragTemplate27Adapter, Template25Adapter, Template7MPResourceAdapter, Template11MPResourceAdapter, Template20Adapter), feeds it GameEntityDiffCallback over item.list mapped to download, and attaches a GameItemClickListener. That listener reports through StatisticReporter, calls recordFragmentVisit, starts GameDetailActivity and tracks the click. Apart from template 26 leaving out the leading 0 argument, only the adapter class differs from row to row, and none of it can be used outside this file because both the listener and recordFragmentVisit are private.

My plan is to give each row its own setup object that can be passed straight in as the block: GameHorSetup, GameHorDownloadSetup, Template26NestedSetup, Template27Setup, Template25NestedSetup, Template7NestedSetup, Template11NestedSetup and GameYYSetup. Each takes the FragEntity and this adapter. I'm not using one generic setup with the adapter type as a parameter, which is the obvious alternative, because some rows will probably diverge later and named setups are easier to find from other screens. GameHorSetup and Template27Setup also take item a third time. I still need to check what that argument is for, and make sure it isn't a leftover.

These setups live outside the adapter, so they need a way back in. GameItemClickListener loses its private modifier. recordFragmentVisit becomes a public recordVisit, and every call site is renamed, including the cover and view_1/view_2 clicks, the special-topic and filter-list clicks, the video surface container and the nested new-game list. I'm also exposing a read-only context property that returns mContext. That lets the setups reach the context without subclassing BaseQuickAdapter. recordVisit keeps its visitRecords?.let guard, so a null map is still a no-op.

Two shared helpers have apparently changed signature and this file has to follow. The block passed to setupLinearLayoutWithDefaults now looks like a function with a RecyclerView receiver rather than a parameter. That is why bindNestedDownloadList, which stays inline, calls setAdapter directly instead of recyclerView.setAdapter. It is also probably what lets the setup objects be passed as the block. dp2pxWithoutContext now seems to return an integer, so the indicator slider height and the checked and normal slide widths need an explicit toFloat() in each of the banner binders. The values themselves (4f, 10f, 4f) and the rest of the indicator chain stay as they are.

There are a few edge cases. The order of calls inside view_2 (record, then start, then report) differs from view_1, and I'm keeping it as is. Inside the nested new-game list, data[position] and mContext resolve inside the inner adapter's apply block exactly as before. Moving to a receiver lambda must not change what those names bind to, and that's worth a look. The setup objects have to reproduce the setNewDiffData-plus-listener pairing exactly, or rows will show stale data after a refresh.

For tests, I want each template type bound with a FragEntity of two or more games. Then I'd check that the nested RecyclerView gets the matching MainHomeRecommendAdapter subtype with those games. I'd also check that tapping a game calls reportFragment with frag_type and id, adds the id to visitRecords["visit"] (and leaves it alone when visitRecords is null), and starts the detail for the tapped game's id. A quick check that the indicator widths still come out the same in pixels would cover the float conversion.